The helper that looks up the last-read chapter of a comic doesn't compile against the current history DAO. It calls methods and fields that no longer exist. It should return the saved chapter id, or "0" when there is none, using today's data-access API.

Right now fetchChapterId goes through AppDatabase.INSTANCE.historyDao(), calls getHistory(item), copies it.chapterIndex into the index ref and returns chapterId. If nothing is found it returns "0". The history DAO is now reached as AppDatabase.historyDao() and is queried by findByMangaId. The stored record keeps the chapter id but no chapter index, so there is nothing left to write into index. I'll look the record up by manga id and return its chapterId, falling back to "0".

I'll keep index in the signature, suppressed as unused, so Java and Kotlin callers don't all have to change at once. I'll also rewrite the doc comment to say the ref is left exactly as the caller set it. Removing the parameter would be cleaner, but it would spread into every call site. I still need to check whether any caller relied on index being set. A test should cover two things: a missing history gives "0" with index unchanged, and an existing record gives its chapterId.